The CPU guard screen has drifted out of step with the rest of the app. It still calls helpers, accessors and an analytics entry point under names the surrounding code no longer provides, so the screen cannot build. It also reads the "opened from notification" flag under the wrong intent key, so taps on the overheat notification are probably not recognised. The screen should work with the current APIs again. It should detect notification launches correctly, both on first open and on a new intent, and keep reporting the same analytics events and stats as before.

Right now CpuGuardActivity gets its guard with CpuGuard.getInstance() and starts a scan by calling cpuGuard.registerListener(this) from a posted runnable. In onResume it refreshes data through CpuGuardSession.getInstance().refresh(). It reads the notification age from AppPrefs.getNotifyTime(), logs errors with AppLog.logError, and records the cool-down with AppSettings.setLastCooldownTime. Every Firebase event goes through com.google.firebase.a.a_2.a(this).a(...), and what that class is remains unclear. None of these match the current project. AppSettings now has setLastCoolDownTime with a capital D, and sibling classes such as LockScreenCard are moving to FirebaseAnalytics.getInstance(...).logEvent(...). I'll follow those current names and won't add compatibility shims, because shims would only keep the stale surface alive.

The concrete replacements are these. The shared guard comes from CpuGuard.finish(). That name is unclear for an accessor, so before relying on it I need to confirm it returns the shared instance and has no side effects. The scan is kicked off with cpuGuard.startScan(this). Data collection on resume goes through CpuDataCollector.getInstance().startWorkNow(), so the temperature details reported right after are fresh. The notification timestamp comes from AppPrefs.getLastNotifyTime(), and errors go to AppLog.error. For analytics I'll import FirebaseAnalytics and keep every event name and bundle key exactly as they are: cpu_scan, notification_heat_tap, cool_down with its variants, overflow, and temperature_details with its variants. Dashboards depend on those strings, so only the call shape changes.

The behavioural bug is the intent key. onCreate and onNewIntent both read getIntExtra("From", 0) and treat 1 as a notification launch. The notification side probably puts its flag under "efk", so I'll switch both reads to that key. It has to change in both places, or a second tap while the activity is alive will be missed. When the flag is present, onNewIntent resets scanStarted and returns the screen to its initial state, and that path should keep working. I still need to confirm which key the notification builder writes.

There is an ordering point in the scan start. The scan-end callback is set on the scanning view inside the same posted runnable, before the scan is started with cpuGuard. I'll keep that order so a fast result can't arrive before the callback exists, and I'll update the comment to say "starts the scan" instead of "registers". The keepTime computation stays as integer division into whole minutes. If getLastNotifyTime returns 0 when nothing was recorded, the value would be very large, and that is worth a check but isn't something I'm changing here.

The cool-down timestamp matters outside this screen. MainActivity now compares against AppSettings.getLastCoolDownTime() to show the 45-second post-cool-down colour override. Writing through setLastCoolDownTime, after the paused check and before launching CPUGuardFinishActivity, is what feeds that. The rest of the flow through CPUGuardFinishActivity stays as it is.

Tests should check the following. Launching with the new key set to 1 runs the notification-tap handling and the level-2 activity report, and a launch without it does not. onNewIntent with the key resets scanStarted. Completing a cool-down while not paused stores the current time in the last cool-down setting. Each analytics call still logs the same event names and bundle values as before. The activity should also compile cleanly against the current CpuGuard, CpuDataCollector, AppPrefs and AppLog signatures.